Km1Fragment still reaches the xUtils HTTP client and the support-library dialog builder through single-letter names (org.xutils.f.d().a, org.xutils.http.f, android.support.v7.app.m.a_2 with methods a, b and c). It is unclear what these are, and they do not match the documented library APIs, so the ad-photo request and the car-type dialog are hard to read or change. I want the fragment to use the libraries' normal public calls while keeping the same behaviour: the same GET request for the ad photo, and the same dialog title, view, buttons and default selection.

Right now loadAd builds an org.xutils.http.f from AppUrls.EXAM_AD_PHOTO and passes it, with a Km1PhotoCallback, to org.xutils.f.d().a. When selectedCx is empty, the car-type dialog is built with m.a_2. The overloads carry the meaning. a with one string sets the title, and a with a string and a listener sets the positive button. b with a view sets the content, and b with a string and a listener sets the negative button. c shows the dialog. I have to map each overload by its arguments, not by its letter. So the title "请选择车型" goes to setTitle, the inflated view_setcx goes to setView, "取消" with Km1PickCityListener goes to setNegativeButton, "确定" with Km1ImageClickListener goes to setPositiveButton, and c() becomes show(). For the request I use org.xutils.http.RequestParams and x.http().get, which fits a plain fetch of the ad photo. Km4Fragment needs the same cleanup, and I am doing it there as well.

The fragment sets selectedCx to cxOptions[0] before the dialog shows, so a confirm without touching a radio uses the first group. That assignment has to stay where it is.

Km1ImageClickListener is its own class and has to call startExam when the user confirms. I am widening startExam from private to package-private so it can. That only works if the listener sits in the same package, which I still need to check. Km1PhotoCallback also still needs a look: it has to implement the callback type that x.http().get expects. A test should check that tapping with no selection shows a dialog with the right title and two buttons, that confirming without touching a radio saves cxOptions[0] through PrefsUtils.saveCxInfo, and that the ad request is a GET to EXAM_AD_PHOTO.